The PumaPlayerWrapper extensions (release, pause, sleep, seekTo, setWindow) need to use runSafe from its util2 package. On release, the wrapper's user data should be dropped entirely rather than cleared in place, with no separate closeable left to close. setWindow should accept a null surface.

Today releaseCoroutine wraps player.Release() in runSafe. After that, outside the guarded block, it calls userData.clear() and closeable.closeQuietly(), importing closeQuietly from com.iqiyi.pizza.util. runSafe comes from com.iqiyi.pizza.util2, so each file in this package has to import it explicitly. I swap the now unneeded closeQuietly import for that one here, and add the same import in the pause, sleep, seekTo and setWindow files.

For the cleanup, I set userData to null instead of clearing it. This means the property on PumaPlayerWrapper has to be a nullable var, and I still need to check every reader of userData for null handling. If closeable no longer exists on the wrapper, whatever it used to close needs a look elsewhere. The cleanup still runs after Release and outside runSafe, so it happens even if Release throws. setWindowCoroutine takes a nullable surface, probably so a window can be detached. A test should check that userData is null after release, even when Release throws.